When an Xtream account allows more than one output format, the login record keeps only one of them. The first slot is overwritten by each later format, so an account offering m3u8 and ts ends up remembering a single value, and the others are lost. Each allowed format should be stored in its own slot on the saved login, up to three, so the app knows every format the account supports. These values must persist in the local database and be queryable like the other login fields.

Today the converter calls setOutputFormat1 for index 1 and for index 2 of outputFormats. Each later format overwrites the slot the earlier one used, and Login has only outputFormat1 as a field. The entity needs outputFormat2 and outputFormat3 string fields with setters, and the converter should route index 1 and index 2 to them. Because Login is an ObjectBox entity, the generated pieces have to follow. Login_ gets two String properties with ids 22 and 23, added to __ALL_PROPERTIES. MyObjectBox registers them and bumps lastPropertyId to 23. LoginCursor has to actually write them.

In LoginCursor.put the final collect313311 call still has three unused string slots after timeNow, filled with 0/null. I can put outputFormat2 and outputFormat3 into two of those free slots instead of adding another collect400000 round. Each value is guarded by the same null check the other strings use, so a null value passes id 0 and gets skipped. New __ID_ constants come from Login_ like the existing ones. Existing rows probably just read the new fields as null, since these are new optional properties.

A test should add an Xtream account whose server advertises m3u8 and ts. It should then query loginBox for that id with outputFormat1 equal to "m3u8" and outputFormat2 equal to "ts". That proves the values land in separate slots and are persisted and queryable through the new properties.